When a booking starts from the phone's location fix instead of a place picked from search, the order confirmation screen shows a blank pick-up point. The order that gets submitted carries no ride address either, so the server stores an empty pick-up location and the driver cannot tell where to go. The confirmation screen and the submitted order should both show the located street address whenever the place has no name. The screen that reports "没有该线路" must also still offer a working back/up arrow that leaves it.

Today AddOrderActivity reads the start and end Place parcelables from its bundle and puts `start.name` and `end.name` straight into the `start` and `end` TextViews. It sends the same fields as `rideAddress` and `debusAddress` when submitting. A place chosen in the search picker has a name. A place built from the location fix probably carries only `addr`, which is why the located-line test can already see "四平市,铁西区,吉林省,英雄大路,1号" in `input_start` on the form. So the form looks right, but as soon as the user taps go, the name-based code in AddOrderActivity drops the address on the confirmation screen and in the request.

The fix belongs where the name is read, not where the Place is made. I could copy the address into `name` when building the located place. That would change what the place means everywhere else it travels, and I would have to find every place that builds one. A small helper in AddOrderActivity that returns the name, or the address when `TextUtils.isEmpty(name)`, covers both the display and the request with one rule. It also handles a null name and an empty one the same way. The end place gets the same treatment so the rule is not lopsided, even though the end here is picked with a name.

For tests, the located-line test already fakes the location through the `baidu.location` system property and checks the form. I want it to go on: pick an end place with `pick` and `place("长春站", ...)`, click `btn_go`, and build the started AddOrderActivity from the captured intent. Then it checks that `R.id.start` shows the located address, submits, and reads the order back from the server. The check must be that `RideAddress` equals the address. Checking only that it is non-empty is not enough, because this is the end-to-end point: the driver sees what the server stored. The shared-ride test already does the lookup by hand with an AtomicReference, `Invoker.getOrderById` and `waitUntil`. I'll pull that into a `serverOrder(activity, id)` helper and have both tests use it, so the shared-ride checks on `CarShare`, `Receiver` and `ReceiverPhone` read from a plain OrderStatus.

Separately, NavigationActivity now sets a custom home-as-up indicator next to `setDisplayHomeAsUpEnabled(true)`. I want to be sure that changing the icon does not turn off up navigation. The test that ends on the "没有该线路" toast has an activity that is probably a NavigationActivity subclass. There I'll assert that `DISPLAY_HOME_AS_UP` is set in the action bar's display options. Then I'll click `android.R.id.home` through the shadow and assert that the activity is finishing. Whether home is handled in the base class or in the subclass still needs a look.

Other files move too. The settings test gains a check that LoginActivity is declared single-top, which probably goes with a manifest change I need to confirm. This test file only needs the `ActionBar` import added for the display-option check.